PdfTaskRunnable still casts to and calls into types with unclear short names, so it is hard to tell what each task branch does. It should use the real listener-event and profile-installer diagnostics callback types and methods, keeping behaviour the same, so the code is readable and maintainable.

The runnable picks one of three tasks by kind. In the branch that delivers a listener event, it marks the holder with holder.c = true and then casts the payload to h and calls a(holder.a). The default branch casts the owner to o_2, reads its c field, casts that to b_2, and calls c with the progress and the payload as a Serializable. From how they are used, these look like ListenerSet.Event.invoke on the holder's listener and DeviceProfileWriter's DiagnosticsCallback.onResultReceived. The same kind of rename is going on in other files, such as SerializedName, ActivityResultCallback and Picasso, so I am following that pattern instead of adding wrapper interfaces.

I will swap the imports and use those types and method names, and keep the casts and the call order as they are. The holder's field becomes listener, so the holder class needs a look to confirm it matches. holder.b.b(value) and the p0.j_2 import stay untouched for now. A test should check two things. First, the default kind passes progress and payload unchanged to the diagnostics callback. Second, the event branch sets holder.c before it invokes the event with the holder's listener.